The tags screen's view model is built on unclear short-named lifecycle types (b.o.ViewModelBase, b.o.MutableData) rather than the standard AndroidX ViewModel and MutableLiveData. It should use the standard lifecycle classes so it reads clearly and matches the rest of the app's screens.

TagsViewModel currently extends ViewModelBase and holds its results in a MutableData<TagResponse>, both from a package named b.o whose meaning is unclear. The fragment also obtains it through an opaque ModelProviders helper and observes tagsLiveData via observe(this, ...). The class itself is small: it starts with an empty holder and grabs TagRepository.getInstance(). I'm swapping the base to androidx.lifecycle.ViewModel and the field type to MutableLiveData. The fields, constructor behaviour and repository lookup stay as they are.

This isn't an isolated edit. PostsViewModel and CommentsViewModel also move to ViewModel, and TagsFragment needs to switch to new ViewModelProvider(this). The fragment's other calls have to change with it: use setSpanSizeLookup, notifyDataSetChanged, isRefreshing and notifyItemInserted in place of the short field and method names. Other users of the old b.o types probably need a look as well. A test should check a few things: a fresh TagsViewModel has a non-null, empty tagsLiveData; values posted to it reach observers; and the same instance survives being fetched twice from one provider.